The shared click handler in MainActivity is named `captrureListener`. The name is misspelled and also misleading, because it serves every button on the screen: capture, numbers, save, delete, share and settings. The wider codebase has similar typos. The handler should have a correctly spelled name that describes what it does, so the code is easier to read and search. Behaviour must not change.

In MainActivity one anonymous `View.OnClickListener` field is set as the click listener on six ImageButtons: capture, numbers, save, delete, share and settings. Its `onClick(View v)` probably branches on the clicked view. The field's name, `captrureListener`, misspells "capture". Even spelled correctly it would still mislead, since capture is only one of the buttons it handles. Renaming it to `capture...` would keep that wrong impression. `buttonListener` fits what the field is: one listener for all the buttons in this layout. I'm choosing a pure rename over splitting it into one listener per button, because splitting would change the structure and risk changing behaviour. This task is about naming.

All the references have to change along with the declaration: the six `setOnClickListener` calls and the field itself. I also need to check the rest of the class and the project for any other use of the old name, such as code that sets a listener again after a view rebuild. The same cleanup pass fixes `UNIT3D_ID` to `UNITY3D_ID` in Constants, so every reader of that constant, probably the Unity Ads init code, needs updating too. It also fixes `firsDay` and `taskDAte` in MyDate, but those are local to that file. A compile is the main check here. A UI test that clicks each button and confirms it still triggers the same action would confirm nothing changed.